The series loader contract and its implementations still take the old main viewer frame class, ViewerFrame2, as the frame parameter. Every loader, including FusionPresentationFinder, should accept the general viewing frame type instead. That way any kind of viewing window can drive series loading, not just the legacy frame.

FusionPresentationFinder implements SeriesLoader. Both of its overrides, loadSeriesForRequest and loadSeries, take a ViewerFrame2 parameter named viewerFrame. Neither method uses the frame: each just returns startSearch on the list it is given. The SeriesLoader interface and the RelatedSeriesSideEffect interface are being changed to take ViewingFrame. With @Override on both methods, this class stops compiling until its signatures match.

So the change here is mechanical. I swap the import and the two parameter types, and I keep the parameter name viewerFrame so nothing else in the class moves. Since the frame is unused, behaviour does not change, and there is nothing frame-specific to test. The other implementers need the same swap: ReportSearchHandler, RemoteStudyLoader, MammoCadLoadHandler and LayoutLoadHandler. For those that call methods on the frame, such as getViewerLayout, I still need to confirm that ViewingFrame offers them. A compile of the whole module is the real check.